Across the record screens, the three kinds of work item (work record, suggestion, event) are told apart by bare numbers 1, 2 and 3. Each screen repeats these numbers, which makes the code hard to read and lets the screens drift apart. The screens should all use one shared, named definition of the three types, with no change in behaviour.

In RecordDetailActivity, the workType read from record.getWorkType() is compared to the literals 1, 2 and 3. In the edit dialog's click handler, these comparisons pick which activity to open: AddWorkRecordActivity, AddSuggestionActivity or AddEventActivity. When the detail view is built, they pick the title and hint strings. The same literals are repeated in RecordDetailNewActivity and AddRecordActivity, and in the setWorkType calls of the three Add* activities. Nothing ties these copies together, so a renumbering or a typo in one place would quietly send a record to the wrong screen. I want named values in ConstantUtils, which the code already imports for the token, so that every place uses one definition. A local enum or per-class fields would keep the duplication.

RECORD, SUGGESTION and EVENT must stay equal to 1, 2 and 3, since the number goes to and comes back from the server. The change must not alter behaviour. In this file, the dialog still leaves intent null for an unknown workType before calling putExtra. That path is out of scope here and probably needs a separate look. A test should confirm that the constants keep those values and that each type still opens the right screen and title.